The template chooser screen drives its pull-to-refresh layout through fields and one-letter methods such as `B`, `b0`, `i()`, `l()` and a four-argument `j(...)`. Nobody can tell from reading it what enables refresh, starts one or ends one. The screen should use the refresh layout's named API so its behaviour is readable and maintainable, and it should act the same as today.

Today the activity sets `refreshLayout.B = true` and assigns a `TemplateRefreshListener` straight into the field `b0`. After a template is deleted successfully it calls `i()`. Once the filtered list is pushed to the adapter it calls `l()`. When the result for request code 1143 comes back it calls `j(200, refreshLayout.f, (n0 + p0) / 2.0f, false)`. These names say nothing by themselves. From how they are used, they probably mean enable refresh, set the refresh listener, auto-refresh, finish refresh, and a delayed auto-refresh. Other screens, such as the personal fragment and the order and postcard lists, use the same pattern and are being moved to the same named calls.

I will use `setEnableRefresh(true)`, `setOnRefreshListener(...)`, `autoRefresh()` and `finishRefresh()`. Going through the setter is better than writing the listener field directly, because the setter may do more than store it. For the 1143 case I use `autoRefresh(200)` instead of copying the internal arguments. I still need to check that its default duration, drag rate and animation flag match the values `j` was given. A test should confirm that a successful delete starts a refresh, that applying the filtered list ends the spinner, and that returning with code 1143 starts a refresh after a 200 ms delay.